TopicDetailFragment no longer compiles because the shared video list adapter it uses has renamed its data accessor. The fragment still calls the old name to build the play queue and to count loaded items. It needs updating so topic pages build and play as before.

Right now TopicDetailFragment reads the adapter's backing list through videoAdapter.getDataList() in two places. On item click it casts that list to ArrayList<ShortVideoUiInfo>, puts topicVideo at index 0 as the topic header video, and hands it to RoomDataModel.appendVideos with position + 1. When computing currentListItemCount it reads the same list and takes its size after a null check. The adapter's public accessor is now getItems(), so both call sites have to switch to it. I'm only renaming the calls. I'm not reworking the logic, because that would be a separate change.

Both sites still cast the result to ArrayList, so I need to check that getItems() returns an ArrayList and not some other List. Otherwise the casts fail at runtime. I also need to check whether getItems() returns the adapter's live list. If it does, videoList.add(0, topicVideo) changes the adapter's own data, as the old accessor probably did. Other callers of getDataList elsewhere in the project probably need the same update. A test should confirm that tapping a video queues the header video first and that currentListItemCount matches the number of loaded videos.